After a dialog briefly pauses a screen and is dismissed, pressing home no longer reports the app as going to the background to Nielsen. Background reporting should fire reliably whenever the user leaves the app, however many times a screen was paused and resumed.

The lifecycle callbacks in NielsenTracker keep an activityCount that, as its comment says, counts resumes minus stops. onActivityResumed reports the app as foreground on the first resume from zero and increments the count on every resume. A dialog that pauses and then resumes the screen therefore adds a second increment without a matching stop. When home then stops the activity, the count stays above zero. The stop side probably decrements the count and logs "App going to background" only at zero, so that never happens.

The fix is to count starts against stops, since those callbacks are paired per activity. I move the zero check, the appInForeground call and the increment from onActivityResumed into the empty onActivityStarted, and update the comment to match. The rest of onActivityResumed, including foregroundActivityCount, stays as it is. The stop handler still needs a look to confirm it is the decrementing side. A test should drive one screen through setup, then pause, resume, pause and stop, and assert that ShadowLog holds "App going to background".